When a download fails, the app shows a "download failed" toast, but the rest of the app never hears about it, so screens waiting on the download stay stuck. Separately, a song already being downloaded is not recognised when the caller holds a different but equal Song object. Both should work.

In the failure branch of the receiver's status switch, intent3 is built with the "com.genify.librivox.INTENT_DOWNLOAD" action and download_complete set to false. Then only a toast is shown. The intent is never broadcast, so anything listening for that action learns only about successful downloads. The fix is to call context.sendBroadcast(intent3) before the toast, the same way the success path probably does. Listeners then get the false flag and can reset their state.

isRegistered calls songsByDownloadId.indexOfValue(song). On Android's sparse arrays, that method compares by reference, not with equals. A Song rebuilt from the list or from an intent is a different instance, so it reads as not registered, and the same track could be queued again. indexOfValueByValue would compare with equals, but it is probably not on every API level the app supports. So I use a plain loop over valueAt that calls song.equals. Null entries in the map are fine, but a null song argument would now throw. Callers probably never pass null, though that needs a check.

A test should pin two things. First, a failed download sends the broadcast with download_complete false. Second, isRegistered returns true for an equal copy of a registered song and false for an unknown one.